After the user agrees to a hospital's notice, or when no agreement is needed, the appointment screen should display the full appointment draft rather than only adding a button. Also, "open child detail" should lead to the child detail page and carry over the current title styling, instead of the hospital module's child page.

In the agreement flow of BaseAppointmentPresenter, both branches that proceed without showing the hospital notice call activity.addButton(draft). That is the positive choice in onAgreementChosen and the else branch where no agreement dialog appears. The name and scope suggest it only adds a control, when what is wanted is for the whole draft to be presented. I'll rename the activity-side entry point to showAppointmentDraft and call it in both places, so the two paths stay the same. The negative choice still calls showHospitalNotice. The activity interface and its implementations need the renamed method, and they probably need to render more than a button.

openChildDetail currently goes through HospitalRouter.openChildPage. Child pages belong with a child-specific router, so I'll call ChildRouter.openChildDetail and pass activity.getTitleHelper() so the detail page picks up the current title styling. The activity still finishes afterwards. Tests should check that both agreement paths call showAppointmentDraft with the same draft, and that openChildDetail passes childId and the title helper.